Binding constructors across the data-binding classes clear view tags with setTag((Object) null), and some pass (Object) dc to super. These casts are noise that makes the generated-style code harder to read. We want them gone with behaviour unchanged, applied consistently everywhere.

In LayoutLockLovesBindingImpl the constructor clears the mapping tag on each of the five views: ivFemaleAvatar, ivMaleAvatar, ivRelationFemale, ivRelationMale and tvInfo. Each call is written as setTag((Object) null). View.setTag's only single-argument overload is the Object one we call here; the other overload also takes an int key. The cast does not pick between overloads and adds nothing but clutter. Writing setTag(null) resolves to the same method with the same argument, so the tags are still cleared before setRootTag(views) and invalidateAll() run in the same order.

Other binding classes do the same thing and get the same cleanup. Some also pass (Object) dc to super, and that cast goes as well. For those super calls I should probably check that removing the cast does not leave the call ambiguous against any other constructor overload, since that is the only way this could stop compiling. There is no runtime change, so successful compilation is the check. An inflate test confirming the tags are null after binding would also still hold.